The label model interface uses method and parameter names that don't match what the methods do. renderThumbnail only scales view infos. loadImage actually takes JSON and produces view infos, not an image. Callers such as LabelPresenter are misleading to read. Rename these so the names say what happens, with behaviour unchanged.

Right now LabelPresenter.renderViews calls model.renderThumbnail, and the implementation only runs a ViewInfoScaleTask over the list with the given scale. Nothing is rendered. attachCallback passes its string argument to model.loadImage, which hands it to ViewInfoLoadTask to produce view infos. The implementation already treats that string as JSON, so "loadImage" and the "path"/"str" parameter names suggest file or image loading that doesn't happen. In generateImage, the parameter names pixPitch, copies and triggerType also don't describe what LabelDrawTask receives. isUpdated and setUpdated name their key argument "type" even though it is an id.

The right fix is to rename throughout: scaleViewInfos and loadViewInfos on the interface and the implementation, with clearer parameter names, and update the two presenter call sites. I'm keeping the parameter types and the argument order, so no behaviour changes. The LabelDrawTask execute order stays width, height, then the third and fourth ints. The preference keys still read "update_" plus the id. Other callers of the old names probably exist and still need a look so the project compiles. Tests should confirm that renderViews and attachCallback still reach the same tasks with the same arguments.